Test comments across the suites, including the guitar tuner tests, start with short labels such as "T1:", "T2:" or "T3:". A reader probably has no key for these labels, and they clutter the text. Each comment should instead state plainly, on its own, the behaviour its test checks.

In the tuner test class, the Javadoc on each test and one inline comment begin with a tag. "T1:" marks the six-string listing test and "T2:" marks the note-plays-until-Back test. "T3:" appears twice: once on the inline note that Back on the string list shows the main menu, and once on the Exit test. The same tag on two unrelated checks shows these labels do not map cleanly to single tests, so they add little. I could keep them and document their meaning somewhere, but I do not know where such a reference would live. Dropping the prefix and capitalising the first word leaves a sentence that already says what is tested, so I prefer that.

The sibling test classes use the same scheme with their own letters (L, K, F, D), so I strip those prefixes too. In the LockCrypt test, the compressed "L2: a missing file" fragment reads badly once the tag is gone, so I spell it out as the missing file showing its error rows. Only comments change. The test names, their alphabetical ordering and the assertions stay the same, so nothing new needs pinning down. The suites should compile and pass unchanged, and I still need to search for any leftover tag prefixes in the files I have not opened yet.